The fragment pager adapter is written against one-letter support-library names: it extends r, holds j, takes o, and overrides a and b. It does not compile against the real android.support.v4 API, and it is hard to read. It should use the standard Fragment, FragmentManager and FragmentPagerAdapter types and method names, and keep its current behaviour.

Today FragmentPagerList subclasses r and overrides a(Object), b() and a(int). Given the imports and their bodies, these are probably FragmentPagerAdapter's getItemPosition, getCount and getItem. Against the published support library those names don't exist, so the @Override annotations fail. The same problem runs through the other pager adapters and GameFragment's ViewPager listener, which use n, f and similar names. Those files move to PagerAdapter and OnPageChangeListener in the same pass, so this file should match.

I'll rename in place and not restructure. The class, its constructor, and the way getItem indexes the list directly all stay the same. The getItemPosition override only calls super, but I'll keep it as is so behaviour doesn't drift. The mapping of b to getCount and a(int) to getItem follows from what they return: the list size and the element at that index. A test should check that getCount equals the list size and that getItem(i) returns the i-th fragment. Callers that build this adapter still need a look to confirm they pass android.support.v4.app.Fragment lists and a support FragmentManager.